The alerts initial-load coroutine relies on helpers in the billing-cycle package for basic coroutine plumbing: rethrowing a failed resume value and launching a child job. That ties the alerts feature to an unrelated package for things the standard Kotlin and kotlinx.coroutines libraries already provide. The alerts code should depend only on those libraries, with unchanged behaviour. It should still start the first load with the all-alerts filter in the captured scope and return at once, and any earlier load should still be cancelled.

Right now `InitialLoadCoroutine.invokeSuspend` calls `BillingCycleComposablesKt.throwOnFailure` on the resume value. It then calls `BillingCycleComposablesKt.launch(this.scope, null, 0, new FilterLoadCoroutine(...), 3)` and returns `Unit` without waiting. The `null, 0, ..., 3` form looks like a call that fills in defaults for the context and start arguments. The trailing 3 is probably a mask selecting both defaults. That means I can replace it with the library `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the same scope, the same immediate start, and the same fire-and-forget return. The failure check moves to `kotlin.ResultKt.throwOnFailure`, which still runs first, so a failed resume value throws before anything is launched.

I'm keeping the launch routed through `FilterLoadCoroutine` rather than launching `LoadAlertsCoroutine` directly. That path cancels the store's previous `job` before starting a new one, and bypassing it would let two loads overlap. I'm also tightening the class declaration to `Function2<Object, Object, Object>` and letting `create` return a plain `Continuation`, so it lines up with the `SuspendLambda` signature.

This file isn't the only one. `FilterLoadCoroutine`, `RefreshAlertsContinuation` and the billing `StateRefreshCoroutine` use the same helpers, and they need the same treatment so no caller is left on them. Once nothing uses the billing-cycle helpers, whether they can go away still needs a look. A test should pin down three things: `invokeSuspend` returns `Unit` without waiting for the load, a `FilterLoadCoroutine` with `AllFilter` is launched in the captured scope, and a failure result rethrows without launching anything.